The Agent tab shows nothing today. It should list whether an agent token is saved, let the user type one, ask for the notification permission before starting the agent, and show the agent's live state and battery-optimisation exemption. Without this, the agent cannot be set up from the app.

AgentSetup is about to hand app.ui3.ContentLambda to w.h_2.lazyColumn. That lambda probably lives in this app.ui3 file, or relies on its imports. Right now the file imports LazyListScope, Measurable, MeasureScope and Placeable from the androidx packages. It also imports app.ui4.CenterLambda. None of these match what the caller and the rest of app.ui4 use. The list scope there is w.h_2, and the agent screen lambda is app.ui4.AgentScreenLambda. So the content cannot be wired into the column as things stand.

I could rename every use in the body. Instead I'll import w.h_2, d2.p0, d2.s0_2 and d2.b1_2 under the old names, and AgentScreenLambda as CenterLambda. That keeps the body untouched and limits the edit to the header. The short names are unclear, so the aliases also help readability. I still need to check that d2.p0, d2.s0_2 and d2.b1_2 expose the members this file calls.

A test should open the Agent tab and check four things: the saved-token flag, the typed token, that granting permission starts the agent, and that new AgentService state values recompose the list.